The schoolCar ViewPagerAdapter re-implements an untitled fragment pager that already exists as the jyhd tab-screen ViewPagerAdapter. The same code is also copied in ChildStylesAdapter, and the bus screens duplicate NFC card reading. Remove this duplication so pager behaviour is maintained in one place, while pages still come in the given order and have no titles.

The schoolCar ViewPagerAdapter extends FragmentPagerAdapter, keeps a Fragment array, and returns fragments[position] and fragments.length. It defines no page title. The jyhd ViewPagerAdapter already does the same work and adds titles by index, so the two classes are copies except for titles. Rather than keep a second FragmentPagerAdapter, I make the schoolCar class a thin subclass that passes null titles to the jyhd constructor. I keep the class and its (FragmentManager, Fragment[]) constructor as they are, so callers need no changes.

The one edge case is getPageTitle. It currently indexes titles directly, so with null it would throw. The jyhd adapter has to return null when titles is null, which matches the untitled behaviour from before. ChildStylesAdapter gets the same treatment. A test should check that the pages come back in order, that the count equals the array length, and that getPageTitle returns null without throwing.